The payment WebView in the progressive checkout flow has three problems. Every time the screen comes back from the background, the page is rebuilt and reloaded, which can wipe out what the user has typed into the payment form. A single press of the back key notifies the flow's back handling twice. And the JavaScript success or failure callbacks are acted on whatever page the WebView happens to show. The page should load once, one back press should count once, and callbacks should be acted on only while the WebView shows the payment page's own origin.

Right now `onResume` calls `initViews(binding.root)`, so the WebView is set up and the page reloaded on every resume. The key listener on the layout calls `progressiveFlowViewModel.onBackPressed()` whenever the key code is `KEYCODE_BACK`. It does not check the event action, so the down event and the up event each trigger it. The JavaScript interface posts to the main looper and then branches on `selection`, for example showing the progress bar on `JS_INTERFACE_SUCCESS`, without looking at what page is loaded.

I'll move `initViews(view)` to the end of `onViewCreated`, so setup happens once per view. `onResume` still needs to reapply `SOFT_INPUT_ADJUST_RESIZE`, on the assumption that `onStop` sets it back to pan; the comment there only says the WebView is set up again and the page reloaded. That reload was probably what put resize back before. I'll reapply it only when `Utils.isTablet()` is false. That matches the phone-only handling I assume `onStop` has, which I still need to confirm. For the back key, I'll act only on `ACTION_UP` and keep returning false, so default handling goes on as before.

For the callbacks, I'll add `isTrustedOrigin()`. It parses `loadUrl` and `webView.url` and compares scheme, host and port. It returns false if either one is missing. I'll call it inside the main-looper post rather than in the interface method itself, because `webView.url` has to be read on the UI thread. Comparing scheme, host and port rather than the full URL lets the payment page move between paths or add query parameters and still pass. If no port is given, both sides parse to the same default, so the ports still match. Tests should cover four things. Resuming does not reload the page. One back press calls `onBackPressed` exactly once. A callback is ignored once the WebView has navigated to a different host. A callback from the loaded origin still shows the progress bar.